An HTML interstitial's creative has no way to talk to the screen it runs in. The page cannot hide or bring back the close control, for example during a countdown. It also gets no signal when the app goes to the background or comes back, so video or animation keeps running unseen. The interstitial screen should expose an MRAID-style bridge to the page under the name "MiMraidBridge". Through it the creative can toggle the close control and hear app pause and resume. The screen's test should cover this behaviour.

Today InterstitialFragment builds a FrameLayout holding the AdWebView, an optional ad label and an optional close badge. The web view and close badge are only locals inside view creation, so nothing outside can reach them later. Nothing is registered on the web view for the page to call, and the fragment does not forward its lifecycle to the page. A creative therefore cannot control the close badge or react to the app being paused.

My plan is to make the fragment act as the bridge host and register an EnhancedMraidWebBridge under "MiMraidBridge" right after the web view joins the root. The fragment will implement BridgeHost, its CloseButtonListener, and ViewEventHandler. The web view and close badge become fields so the bridge callbacks can change the badge's visibility and pause and resume can push events into the page. The bridge's hide and show calls probably arrive off the main thread, since JavaScript interfaces run on a private background thread of the WebView, so the visibility change should be posted to the main looper. The test has to idle the looper before it asserts anything. Any logic reusable from LifecycleAwareWebViewHelper and the existing MraidBridge pieces still needs a look. Only ads with a close button have one to toggle, so when the badge is null the bridge calls must do nothing.

In the activity test I will fetch the bridge through the shadow's javascript interface by name. I will call mic_hideCloseButton, idle the looper and expect the badge to be GONE. Then I call mic_showCloseButton and expect it shown again. Driving the controller through pause and resume should leave evaluated JavaScript containing MI_ON_APP_PAUSED and MI_ON_APP_RESUMED. The example test should walk through the same flow.